The library tests only prove that the graded English and Chinese libraries list books. Nobody checks what happens next. A child opens the listening shelf of the English library or the reading shelf of the Chinese library, taps a column, and should land on that whole category, with the right title and its albums. Inside a category, a locked book opened by a child without VIP should offer the VIP page and must not start the story. These are the main routes from the library into content and into the VIP offer. They need covering so that regressions there show up.

Today the English library test signs in, starts `EnglishLibraryActivity`, and waits until the view pager lists two items. It then jumps the pager with `setCurrentItem(1)` and waits for `getChildAt(1)` to show one item. The Chinese test only waits for the pager to list two items. Neither test opens a column, a category or a book. The category screens `LibrarySortActivity` and `LibraryReadSortActivity`, and the VIP prompt on a locked book, have no coverage at all.

I want to reach each shelf the way a child does, by tapping its tab: `tv_tab_listen` in `EnglishLibraryLevelFragment` and `tv_tab_read` in `ChineseLibraryFragment`. Jumping the pager and reading a child by index depends on how the pager orders and keeps its children, which is fragile. So I'll add a small helper that walks the activity's `getSupportFragmentManager().getFragments()` and returns the view of the first fragment of a given type. With it I can find the tab inside the level fragment and the column list inside `EnglishListenFragment` or `ChineseReadFragment` without guessing positions.

Tapping the first column should open the category. The test reads the pending intent from `app.opening` before following it, and pins `cateid` to 126 for English listening and 11 for Chinese reading. For English I'll also assert that `toolbar_title` reads "英语听力", so the name travels with the id. I'll assert that the category lists at least two albums for English and three for Chinese. These numbers are what the test data should give. Probably the fake backend needs those categories and albums filled in, so that still needs a look alongside this test.

The third test starts `LibraryReadSortActivity` directly with `cateid` 11 and name "中文绘本". Before that, it stores the picture base URL in `MMKVUtils`, taken from the API's `getPicUrl`, since covers and detail screens probably build image addresses from it. The category sorts its albums most played first, so the locked one-book album 104 should be the last, at adapter position 2. That ordering is an assumption the data has to keep true. Tapping it should lead to `EBookDetailLandscapeActivity`.

On the detail screen, the modes in `rcv_link` come from a `BookRankTypeAdapter`. I won't rely on where the story mode sits. I'll scan `getData()` for the entry whose `getRankType()` is 5 and copy that index into a final local so the wait lambda can use it. Tapping it, for a child without VIP, should raise `ReadOpenVipDialog`. Tapping its `iv_bg` should open `WebViewActivity` with a url ending in "h5/vip.html". `app.opening(ReadStoryActivity.class)` must be null, so the story never starts behind the prompt. Each test signs in with its own mobile number (13600001001, 13600001002, 13600001003), so account state does not leak between tests.

What the tests should pin down: the category id each shelf passes, the English category's title, that categories actually list their albums, that a locked book shows the VIP prompt instead of the reader, and where that prompt leads. I'll rename the two existing tests to say they now also open a category, and extend the class comment to match. The new imports cover the fragment lookup, the adapter and model types, the dialog, the two activities and the assertions.